When the pending-data flag is set, several screens jump straight to a market:// link. On a device without a store app this crashes or fails with no fallback. These screens should open the store app when one exists and the web store page otherwise, as the existing store helper already does.

StoreLauncher.openStore already has the right behaviour. It tries the market://details?id= intent and, on ActivityNotFoundException, opens the play.google.com details page. But it only takes an Activity. Meanwhile ExitDialogActivity, ListDetilasActivity, AppListActivity, AppListActivity_, AppServicesActivity and TestAdActivity each build the market intent inline with no catch. So a device with no store app throws when the pending-data branch runs. I'd rather route them all through the helper than copy the try/catch six times.

Widening the parameter to Context costs nothing, since the helper only calls startActivity. The TestAdActivity lambda's this is already the Activity, but it lets any non-Activity caller use it too. One catch: a plain non-Activity Context would probably need FLAG_ACTIVITY_NEW_TASK, and the helper doesn't add that, so callers outside an Activity still need a look. The empty-package branch that opens the store home page stays as it is. While touching these files I'm also wrapping e.getMessage() in String.valueOf, because Log.d can throw on a null message. A test should pin down that a missing store handler falls back to the web URL with the package id attached.